The store accessor that reads a preference entry is called `get2`, and the helper that creates notification channels is called `createNotificationChannel2`. The "2" suffixes make no sense to anyone reading the code. Both should carry their plain names (`get` and `createNotificationChannel`) across app code and tests, so call sites read naturally. Behaviour must stay exactly as it is.

Today every read of a preference goes through `UserStore.get2(key)`, and callers then use `.getValue()` or `.getIntValue()` on what comes back. Examples are the rate-app checks in this test class, the last-knowledges list in `Main2Activity`, and `logPreferences`. The "2" suffix tells a reader nothing. Notification channel setup has the same issue with `createNotificationChannel2`. I want both renamed to their plain names and no behaviour changed. I'm not adding wrappers or aliases, because a deprecated `get2` left next to `get` would keep the confusing name alive.

Before I rename `get2` inside `UserStore`, I still need to check that it has no existing `get` overload that would clash. If it does, that method has to be removed or merged first. Then every caller moves to the new name. Here that means four asserts in this class: the `showRateAppTodayKey` check after the first "got it" tap, and the `dontShowRateAppKey` checks after the positive, neutral and negative buttons. It also means `BackgroundTest`, `FirstLaunchTest`, `FavouritesTest`, and the reads and channel calls in `Main2Activity`. Any other caller elsewhere probably needs the same edit, and the compiler will point them out. The existing tests already pin the behaviour: expected values such as "0"/"1" for the rate-app flags, the favourites lists and the new-day counters stay the same, so if they still pass the rename is complete.